HttpTask keeps the handler and the message code as separate fields and only assembles its reply message after the request finishes, on the background thread. A missing handler then surfaces late, inside run(). I want the reply prepared when the task is created, with callers still receiving the body or null.

Right now HttpTask stores the handler and what, reads the URL into a local body inside run(), and at the end calls handler.obtainMessage(what, body).sendToTarget(). The handler and what are only used to build that one message, so I can build it in the constructor with handler.obtainMessage(what) and keep a single Message field. run() then writes the decoded UTF-8 string into message.obj and sends it. A null handler now fails at construction on the caller's thread instead of inside the worker thread.

The contract has to stay as it is. On any exception the stack trace is printed, obj stays null, and the message is still sent, so handlers such as the home screen's TaskHandler keep treating null as failure. The three-argument constructor still passes what as 0. The existing doc comment describes the request and its reply, so I am dropping it. A test should check that a good response arrives as the body string under the given what, and that a failed request still delivers a message with a null obj.